The shared static fields on HomePage that hold the signed-in user's data and today's cache key have names that tell nothing about their contents: pendingNameA, pendingTextB, pendingNameB and pendingTextA. Readers keep guessing what they hold. One navigation header comment even calls pendingTextB "the pending bookmark text", but the field holds the user's display name. The fields should get descriptive names across every screen that reads or writes them. What they store and how they behave should not change.

In this activity the share dialog assigns HomePage.pendingTextB from AppUtils.currentUser.getDisplayName() whenever a user is signed in. It does this whether or not the homepageShowUserNameOnSharedImages preference lets the labels show the "@name". The same field is then passed to AppUtils.logShareEvent("share_verse_image", …) after each of the three verse images is shared. Elsewhere, refreshUserData fills pendingNameA with the uid and pendingNameB with the photo URL, or an empty string. pendingTextA is the language code plus the eight-digit date, and it prefixes the dailyDataPrefs keys. So pendingTextB is plainly the display name, and the opaque names are the whole problem.

I'm renaming pendingNameA to userId, pendingTextB to userDisplayName, pendingNameB to userPhotoUrl, and pendingTextA to dayKeyPrefix. These are the meanings the assigning code already implies. I'm not wrapping them in getters or moving them into a user object, because that would touch many call sites with no change in behaviour. A straight rename keeps the change mechanical. The comments that mention the old names, here and in the other files, get updated too. The Radio header comment that talks about "pending bookmark text" still needs a look, since it describes the field wrongly.

Every reference has to move in the same step or the build breaks. That covers the declaration on HomePage, AppUtils, HomeFragment, MeditationVersesAdapter, the drawer headers in Podcasts, Radio, LitaniesOld and others, and this activity. A project-wide search for each old name should come back empty afterwards. Semantics stay the same, including the isEmpty checks before header text is set. There is nothing new to unit-test. The build succeeding, plus a quick check that share events still log the display name, is enough.